When a private photo list item is refreshed, for example after it is selected, the cell still flashes. The code intends to turn off RecyclerView change animations here, but that setting never seems to apply. Refreshed cells should update in place, without the flash.

In PrivatePhotoFragment, the code reads the RecyclerView's item animator and calls setSupportsChangeAnimations(false) only if it is an app.core.ChangeAnimator. RecyclerView's stock animator probably does not extend that class. If so, the instanceof check fails quietly and change animations stay on. The likely source of the flash is that guard, not the adapter. The right check is against androidx SimpleItemAnimator, which is the type that declares setSupportsChangeAnimations. Any animator that is not a SimpleItemAnimator is still left alone, as the comment says.

The same guard appears in GroupViewHolder, PrivatePhotoViewHolder and PrivatePhotoSelectedActivity, so all of them need the same correction. Any other user of ChangeAnimator still needs a look. A test should confirm that, after setup, the RecyclerView's animator reports getSupportsChangeAnimations() as false. It should also confirm that a custom non-SimpleItemAnimator animator is left unchanged.